Opening the settings section of a post whose case carries no accreditation crashes the screen. This happens, for example, when the categories offer no CPD accreditation. The screen should open with the CPD box unchecked, and tapping the box should not crash or close it.

Right now setupCpdCheckBox indexes getAccreditations()[0] directly. An empty accreditations list therefore throws as soon as the settings fragment sets up its CPD checkbox. The view model has the same assumption in several places. getFirstAccreditationOrNull, the two notice builders that pair uneditedCase and editedCase accreditations, and the status check before re-requesting all use get(0) after a null-safe call. That guards against a null list but not an empty one. updateAccreditationStatus writes to editedCase.accreditations!![0] whenever uneditedCase has a list, and that list may be empty.

My fix is to treat a missing first accreditation as NONE, which is already how the rest of the code reads it. In the fragment I'll use getFirstAccreditationOrNull()?.status with NONE as the default. I'll switch the view model's get(0) calls to firstOrNull(). I'll also make updateAccreditationStatus skip empty lists. That path probably runs when the box is clicked.

A test should open the activity on section 2 with an empty accreditations list. It should assert that the box is unchecked, click it, idle the looper, and check that the activity isn't finishing.